The match that scores a phrase against the BigSmallConfig slot for card-set names is called DefaultSource2, and its method is isEmpty2. Neither name says what the code does. The class, the method and the comments and continuation classes that refer to them should carry descriptive names, so the code is easier to follow and maintain.

Today the matcher checks whether a value is in CardSetGame.names and, if it is, builds a DefaultSource2 from the search source and that value. That class rates a phrase and lists the rating ahead of the search results. Its override isEmpty2 always returns true. Three continuation classes hold the suspended state of resolve, resolveCached and loadLuckEntry. Each of them keeps a final owner field of type DefaultSource2 and takes one in its constructor. Their doc comments also name DefaultSource2.

I am renaming the class to NamedSetMatch, because it is the match produced for a named card set. I am renaming isEmpty2 to showsSearchText, since returning true appears to mean the search text stays shown. That reading is my inference. Because isEmpty2 is an override, the Match interface and every other implementation probably need the same rename, and the callers need a look too. In this continuation I update the owner and target field types, the constructor parameter and the doc comment, and I keep the field names and labels the same. Nothing should change in behaviour. A test should confirm that a name from CardSetGame.names still yields the match, that other values still yield null, and that showsSearchText returns true.